Some names in MainActivity don't say what they hold. The tab-highlighting method `change` takes a parameter called `res`, which reads like a resource ID, but it is really the tab position. The back-press field `newTime` is really the time of the last back press. Renaming these makes the double-back-to-exit logic and the tab switching easier to follow. Behaviour must stay exactly the same.

`change(int res)` resets tv1, tv2 and tv3 to their unselected drawables and the `line` colour. It then switches on `res` and highlights one tab for cases 0 through 2. Values outside that range leave every tab unselected. Because the argument is called `res`, it is easy to mistake for a drawable or colour resource ID, when it is plainly a zero-based tab index. I rename it to `index` and update the Javadoc wording to match. In `onBackPressed`, `newTime` stores the timestamp of the previous back press. The 2000 ms comparison shows the hint "再按一次返回键退出程序" and otherwise calls `finish()`. `lastBackPressTime` describes that role directly. The field still starts at 0, so the first press always shows the hint.

This is a pure rename. Both identifiers are declared in the class: a parameter and a package-private field. I'll still search the project for any outside access to `newTime` before relying on that. The other files in this cleanup get the same treatment, for example `querySeries` becomes `queryBrands`/`queryModels` and `ll_search` becomes `ll_list`. No logic changes, so existing behaviour is the thing to check. Index 0–2 should highlight the matching tab and anything else should highlight none. The first back press should show the hint, and a second press within 2000 ms should finish the activity.